The VR-follow method in the panorama earth screen calls its last number a yaw time, but the value actually selects which scene the VR view opens. The misleading name invites callers to pass a timestamp. The signature should say what the value really is.

Right now switchScene takes lat, lng, a long named yawTime and a force flag. When panoramaEarthVrFragment exists and either force is set or ivSign is visible, it calls navigateByLngLat with lng, then lat, then 0.0, then that long. The value is only passed through, so the name is the whole problem. As I read it, the fourth argument of navigateByLngLat identifies a scene and has nothing to do with time or heading, though I still need to check that method's declaration to be sure. I'll rename the parameter to metaSceneId. I'm not changing its type or adding an overload, because a long already fits an id and behaviour stays the same.

The guard condition, the longitude-before-latitude order and the fixed 0.0 all stay as they are. I also need to review every caller of switchScene. Each one should pass the scene id it already has, and none should be computing a time for this slot. A test should confirm two things. When force is true or ivSign is visible, the id reaches the fragment unchanged, with the coordinates swapped into lng, lat order. When force is false and ivSign is hidden, nothing is forwarded.